Most server calls in the app have nowhere to report back. Only the splash screen's login check acts on its answer. Changing the password, logging in from the profile screen, loading contact details, guides, news or a day's travel path, adding a car, and the background login check all seem to get no handling. Progress dialogs probably keep spinning, nothing is saved, and the user is never moved on or told about an error. Each of these calls should close its progress dialog, store or show what came back, and report failures in the screen's usual way.

Right now `CallbackHandler` is a single Retrofit callback keyed by an integer `mode`, with the screen or service it reports to held in `target`. Both `onResponse` and `onFailure` handle only mode 9. In that mode the splash's login check calls `routeToNextScreen()` whatever the outcome. Every other mode falls through the switch untouched. The other screens probably hand this handler their own mode numbers already, or are about to. I still need to check which numbers each screen uses. The ones I'm wiring are 10, 12, 14, 15, 17, 18, 19 and 26.

I'm keeping one class with a switch rather than giving each screen an anonymous callback. The mode-9 pattern already sets that shape. The screens expose what the handler needs as public fields: `progressDialog`, `sessionManager`, `dialogHelper`, `showDialog` and the input fields. So the handler can cast `target` and act directly. Two actions repeat across modes, so I'll pull each into a small static helper. One closes a progress dialog, guarding against null and against a dialog that isn't showing. The other replaces all stored rows of one Realm type.

Each mode behaves as follows:
- **Mode 10**, the background `WarningService` check: an unsuccessful response ends the session through `setLoggedIn(false)`. A network failure does nothing, so a dropped connection doesn't log the user out.
- **Mode 12**, password change: success or error through `dialogHelper`.
- **Mode 14**, profile login: an unsuccessful response, a null body or an empty car list is treated as a bad user name or password and shows a toast. Otherwise I store the trimmed user name and password, then the first car's person id, car code and car id. I mark the session logged in, save all cars via `CarRepository.saveCars`, start `Act_MainActivity` and finish.
- **Mode 26**, adding a car: success returns RESULT_OK and finishes; failure shows an error.

Storage differs by data. Contact details and a travel path are snapshots, so modes 15 and 19 delete the old rows before copying the new ones. Otherwise stale contacts or points from another date would mix in. On success, mode 15 then calls `showContacts()`, and mode 19 sets RESULT_OK and finishes so the history screen can read the store. Guides and news in modes 17 and 18 are only upserted with `copyToRealmOrUpdate`, then shown from the store. I'm assuming those models have primary keys; that needs a check, since upsert throws without one. Modes 17 and 18 share a branch and pick the screen type from `mode`.

On failure, every mode dismisses its dialog. Mode 12 and mode 26 also say the server couldn't be reached through their dialog helper, and mode 14 says it with a toast. Contacts, path, guides and news just stop the spinner. An unsuccessful HTTP answer in those four also shows nothing. That is acceptable for now but worth noting. Each Realm write opens and closes its own default instance, so nothing is left open on the main thread.

A test should check the following:
- Mode 14 with an empty car list shows the toast, leaves the session unchanged and stays on the screen.
- Mode 14 with a car stores that car's ids and opens the main screen.
- Mode 10 clears the login on an error response but not on `onFailure`.
- Mode 19 leaves only the new `car_offlineModel` rows in Realm.
- Modes 17 and 18 keep existing rows.
- Every failure path closes the progress dialog.